The engine-pool test covers only one path: it seeds the model by hand and builds a one-engine pool directly, which leaves the pool lifecycle the offline engine depends on untested. Nothing checks that installing an app through the container builds a pool, that recovering it from stored bytecode replaces the install's engines, that a reinstall or a size change rebuilds it, or that an engine is retired after its life count or an out-of-memory error. The tests should cover that lifecycle, because stale or leaked engine threads would go unnoticed.

Right now the test reads model.json and orders.js straight from the stub package on disk. It saves the model through ModelManage and seeds IdManage by hand, then calls initPool with a single common engine. It checks that createOrder and listOrders work against SQLite. That proves the V1 scripts run, but it skips the path the offline engine actually takes. ModelShadApplication and ModelContainer set up the pool through reloadApplication and recoverApplication, using bytecode kept in shadAppPref, and none of that is exercised. The engine-recycling rules are not exercised either.

For the first test I want to repeat what ShadService.init does for a single app. That means creating the ShadContext, initialising the database, registering a MigrateApp with its worker id and extremity identifier, and calling ModelContainer.reloadApplication with an ApplicationLoadContext. The load context's host points at a LocalServer started once on port 0, so the test runs against the real model package instead of hand-parsed JSON. This drops the direct use of ModelManage, IdManage and MetaDataFacadeService and the file reads. Functions then go through shop.doFunctionInvoke rather than the pool, because that is the entry point the app really uses.

Checking engine counts is the awkward part, since the pool does not expose its engines. Engine threads are named with a "js-engine-" prefix, so I count live threads with that prefix, excluding any that existed before the test. Building and destroying engines is asynchronous, so every expectation waits through MaxTestApp.pump with a timeout. The sequence I expect:
- Install gives 16 engines.
- Recovery gives 8 engines, all disjoint from the installed set, which shows the old ones were destroyed rather than leaked. recoverApplication must also return the same application instance.
- A second install goes back to 16, disjoint from the recovered set.
- reloadPool with a common size of 2 and a high-latency size of 0 leaves exactly 2 engines.

The listOrders result has to survive every step, so I compare it with the rows read after recovery.

The second test uses its own tenant, t2/lab, so its pool does not collide with the shop pool. It needs Utils.init first, as the app's startup does. I give it an inline script that needs no database:
- count increments a global held per engine, which works as an identity for that engine.
- fail throws its first argument.

The assertions, in order:
- count returns 1.
- A script error comes back as a result carrying the message "boom".
- An unknown function comes back as a PlatformException with FUNCTION_LOAD_ERROR.
- count then returns 2, so the engine survived both errors.
- Throwing "out of memory" is reported as MEMORY_LIMIT, and count drops back to 1, meaning a new engine took over.

I simulate the out-of-memory case through the script because GraalJS, unlike QuickJS, has no per-context memory limit.

For the life-count rule I avoid pinning an exact number, since the replacement point may not be precise. I keep calling count while it keeps rising by one, capped at 1000. Then I assert that the last value reached is at least JS_CONTEXT_MAX_LIFE_TIME (200), stays below 1000, and that the next call returned 1. This catches engines that are never recycled as well as engines that are recycled too early.

The imports need to follow: add assertSame, HashSet, Set, the container and context classes, PlatformException and SeaDragonErrorEnum, and drop fastjson and java.nio. The class comment should now describe the lifecycle instead of the published tables.